The view-binding classes look up child views through a `ViewFinder` helper. It comes from different places: `common.ViewFinder` here, `o.ViewFinder` in others. Its method names also vary between `findView`, `findChildViewById` and `findChildView`. We want every binding, this sessions-list one included, to use the standard AndroidX view-binding lookup, so behaviour is consistent and maintained upstream rather than in a local helper.

In this binding, bind treats the root as a FrameLayout. It finds `list`, `loading_progressBar` and `no_data_placeholder_layout` one at a time through `ViewFinder.findView`, setting `id` before each lookup so the thrown message names the first missing view. The nested placeholder binding is built only once its container is found. The sibling bindings reach the same kind of lookup under other names. Pointing all of them at `androidx.viewbinding.ViewBindings.findChildViewById` removes that drift. I'm keeping the explicit casts and the null-check chain unchanged, so the lookup order, the first-missing id and the nested-binding behaviour should stay as they are.

The edge case to watch is that `ViewBindings.findChildViewById` may search differently from `findView` on a non-ViewGroup root or on nested ids. The shared `loading_progressBar` id also appears in the sessions-nav layout, and each lookup must still start from its own rootView. This one file only swaps its import and three calls. Any further call sites of `ViewFinder`, and whether the helper can go, still need a look. A test should inflate the layout and bind it. It should then remove each required view in turn and check that the error names the expected id.